The setters of ShareData2 (setTitle, setDescription, setLinkUrl, setExtra, setImageUrl) guard their argument with Intrinsics.e, a short and unclear name. It does not say what it checks and does not match the rest of the codebase as it moves to the standard Kotlin null-check helper. These guards should read as plain parameter null checks so the class is consistent and readable.

Each ShareData2 setter is marked @NotNull and calls Intrinsics.e(str, "<set-?>") before assigning the field. That call is the null-parameter guard, but the name hides its purpose. Other classes in the same sweep, such as SearchViewModelEvent, DouYinUtils and StarRankFragment, are moving from these terse calls to Intrinsics.checkNotNullParameter. The expression-value form becomes checkNotNullExpressionValue. So the fix here is to call checkNotNullParameter with the same argument and the same "<set-?>" label. The behaviour and the message name stay unchanged.

I keep it a direct rename in each setter. I do not drop the guards or swap in Objects.requireNonNull, because the lines here rely on the Kotlin helper and its naming. The import for Intrinsics probably needs a look so it resolves to kotlin.jvm.internal, as it does elsewhere. A test should show that each setter still throws when given null, names "<set-?>", and stores a non-null value.